The Home-button watcher that the main activity starts during init is never stopped. Its broadcast receiver stays registered after the activity is destroyed, which leaks the activity and can fire Home callbacks late. The watcher should end together with the activity.

Right now DoInit creates a HomeWatcher in a local variable, sets its OnHomePressedListener and calls startWatch(). That registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context. Because the reference is dropped when DoInit returns, nothing can ever unregister it. The receiver therefore outlives SDKMainActivity and keeps the activity reachable. Android also reports a leaked receiver when the activity goes away. To fix this, HomeWatcher needs a stopWatch() that calls unregisterReceiver on the same context and receiver. The activity also has to keep the watcher in a field rather than a local.

I'll add an onDestroy override that stops the watcher before calling super.onDestroy(). onDestroy matches the scope of the registration, which happens once at init. Pairing it with onPause or onStop would need a matching restart that the current init flow doesn't have. onDestroy dereferences the field directly. unregisterReceiver also throws if the receiver was never registered. So I still need to confirm that DoInit always runs before the activity can be destroyed, and decide whether a null check is needed. A test should check that the activity is no longer reported as leaking a receiver, and that Home presses after destroy no longer reach the listener.